The global download listener's callbacks carry misleading names. A pause reaches onDownloadStart, a completion reaches onDownloadPaused, an error reaches onDownloadComplete, and a wait reaches onDownloadCancelled. Each global callback should be named after the state it actually reports, so implementers stop misreading events.

Today DownloadManager's internal listener forwards onPause to the global config's onDownloadStart. It forwards onComplete to onDownloadPaused, onError to onDownloadComplete, and onWait to onDownloadCancelled. The no-network branch in enqueue also calls onDownloadComplete. DownloadEventListener implements these shifted names, and its log labels ("onActivityPause", "onComplete", "onError", "onWait") reveal what each one really receives. A comment there even warns readers to search logs by entry because the names don't match. The mapping is only documented in a comment, so every consumer has to remember it.

I could keep the interface and just improve the comments. Instead, I'll rename the interface methods to onDownloadPaused, onDownloadComplete, onDownloadFailed and onDownloadWaiting, so the names carry the meaning. Both sides of each call then agree. This means updating the interface, every call site in DownloadManager (including the no-network path, which becomes a failure), and every implementer. DownloadEventListener's method bodies stay as they are; only the signatures move. Any other implementers in the project still need a look.

A test should drive each DownloadManager callback, plus enqueue with no network. It should assert that the matching global method fires.